When a download resumes and the server ignores the Range header, it answers 200 with the whole file. Today that body is appended after the partial bytes already on disk, so the file ends up corrupted. The finished file should be exactly the whole file.

On resume, the downloader sends a Range header starting at the bytes already on disk. In VideoDownloader and in both resume paths of CallDownload, it then always opens the target with FileOutputStream in append mode. That is right for a 206, but a server that ignores the Range sends the complete body with 200. The first part then appears twice. I check the response code before opening the stream. On 200 I reset the offset (resumeOffset or downloaded) to zero and let append depend on that offset being above zero, so the file is overwritten. I do this rather than reissuing the request without a Range, because the whole body is already arriving. Resetting the offset also probably keeps progress accounting consistent, though that still needs a look.

The test starts with a half-written file and has the test server ignore Range. It waits for progress "100" and state "stop". It asserts that the Range header requested started at the midpoint. It then asserts that the file on disk equals the whole file byte for byte. The ignore flag is reset in a finally block so other tests are unaffected.